The app sends the session token as an `auth` query parameter on every request, and register, login and account deletion put the password in the query string too. Every web server request log therefore holds these credentials. They should travel outside the URL: the session in a request header, the password in the request body.

Tests also need to prove it. They should check that no request line the backend logs after a given point contains the password or the token. A separate need is to check that objects kept as fragment arguments come back intact after being written out and read back, as happens across a restart.

In `TestBase`, the `api` helper builds its URL from `backend.baseUrl()`, the path and the query. When a token is given, it appends `&auth=` with the URL-encoded token. `upload` does the same with `account.get("auth")`. These helpers call the backend the way another device would. Once the app's request interceptor puts the token in an `Authorization: Bearer` header, these helpers, like `sendPhoto` in the chat tests, still send it in the URL.

Leaving them as they are would break the new check, not just look inconsistent. The registration test records how many request lines exist, then polls `api("GET", "/user/...", App.getAuth(), "")` until the profile photo appears, and only then asserts that no line from that point contains the password or `App.getAuth()`. If `api` still put the token in the query, the test's own polling would write it into the log and fail the assertion. So `api` sets the header only when `auth` is non-null, which keeps anonymous calls such as the wrong-password login working. `upload` always sets it, via `auth(account)`. The URL is then just base, path and `?` plus the query.

To see what a web server would log, I read the backend's `accessLog` field through the existing `backendState` reflection rather than adding another way into `BackendServer`. `requestLines(from)` returns the lines from `from` to the end. Server threads probably append while a test reads, so I take the sublist inside `synchronized (backend)` and copy it into a new `ArrayList`. That way the caller never holds a live view of a list that is still growing. It still needs a look whether the backend appends under that same monitor; if it does not, the lock only protects this side.

`readBack` covers the restart case. It writes a `Serializable` through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`, which is close to what Android does with a fragment's arguments. Callers use it to check that a `MessageThread` still has its `rate`, and that a `Topic` read back can still take like listeners. A field that is transient would come back null, and one that is not serializable would make the write fail, and these checks are meant to catch exactly that. I also extend the `setBackendState` comment to list `unavailable` alongside the other settings operators can set.

With the `auth=` concatenations gone, I should check whether `URLEncoder` is still used elsewhere in the file, since the wrong-password login test still encodes query values through it. Other helpers that post directly, such as `sendPhoto` in the chat tests, need the same header treatment. The tests should pin down three things. After registration and login, no logged request line contains the password or the session token. Calls made through `api` and `upload` still authenticate using only the header. Objects passed through `readBack` keep their state and their ability to take listeners.